Adding an offline geodatabase file as a base map layer never shows anything. The add call reports success with no layer, so the map stays empty and the caller can't tell what went wrong, even when the file holds a usable feature table. Opening a .geodatabase file should add a layer from it, just as shapefiles already do, and that layer's load status should be reported like any other.

Today the callback path of getOfflineLayer hands off to the synchronous overload, which builds a Geodatabase and reads getGeodatabaseFeatureTables straight away without calling loadAsync. The table list is empty before the geodatabase is loaded, so that branch always returns null. A null then turns into the no-layer loadSuccess(), the same result as a missing file or an unknown type. The cause is that the geodatabase is never loaded. Loading it has to be asynchronous, so I can't keep it in the method that returns a Layer. I'll handle it in the callback overload instead. When the type is LAYER_TYPE_OFFLINE_GEODATABASE and the file exists, I call loadAsync and wait for the done-loading listener. If the load failed or there are no tables, I call loadSuccess() with no layer. Otherwise I build a FeatureLayer from the first table only, call loadAsync on it, register it with mapHelper.registerLayerStatusChanged, and pass it to loadSuccess(layer). The synchronous branch still returns null, and I'll update its comment to explain why. I also want every exit to call back: the branch for an invalid Tianditu subtype returns null without telling the callback, so it should call loadSuccess() as well.

In the existing MapJobsTest case I'll add a small SQLite file with one table, named pipes.geodatabase, and load it alongside the good and broken shapefiles. The test then waits for three statuses, expects "gdb:LOADED", and expects three added layers.